Across the app, JSON responses are parsed through a `JsonMapper` class imported from the `unnamed` package, including kick-session parsing in GetKickCounts. The project's JSON parsing should instead rely directly on the standard Gson library, which parts of the code already use, so parsing is consistent and the odd dependency goes away.

Right now `parseResponse` in GetKickCounts builds a `JsonMapper` from `unnamed` and calls `fromJson(response, KickSessionResponseModel::class.java)`. Any exception is passed to `AppUtility.logException`. What that wrapper does beyond Gson is unclear. Its call shape matches Gson's `fromJson`, and elsewhere code already imports `com.google.gson.reflect.TypeToken` and catches `JsonSyntaxException`. Given that, I'll use `Gson()` directly rather than keep or rewrite a wrapper. The call site keeps its form and its try/catch, so parse failures are still logged the same way.

The same swap has to happen in every file that imports `unnamed.JsonMapper`. That includes Java callers such as UserPostData and LifeUpdateNotification, where `new JsonMapper()` becomes `new Gson()`. After that I still need to check that no references remain. One thing I can't confirm is whether `JsonMapper` configured naming or null handling differently. A test should feed a sample kick-session JSON through `parseResponse` and check that the fields map correctly, and that malformed input is logged rather than thrown to the caller.